The test classes each keep their own copies of the same small helpers: output-contains and output-lacks assertions, identifier parsing, and a loop that records which ticks print a line. Keeping these copies in sync is tedious, and they can drift apart. They should live in one shared place.

BossRecordingManagerTest declares its own static has(String, String...), which asserts that every part appears in the output. That definition is identical to the copies in UnifiedAudioManagerTest, BossMusicManagerTest and NarrationAndStructureManagersTest, and some of those classes also repeat lacks and a per-tick play counter. The Game harness is already shared by all of these tests. It is the natural home for these helpers, so I'm moving has and lacks there as static methods, and the tick loop as an instance method, since it drives game.run.

In this file I delete the local has and replace it with a static import of Game.has. Call sites stay unchanged, and the failure message stays the same text. The file still needs the Assertions static import for its own assertions. The other test classes change the same way. No behaviour changes, so the existing tests passing again is the check.